Several room UI tests each carry their own private copy of the same small helpers: waiting for the latest dialog that shows and holds a given view, finding a text view by its text under a root, and finding the RecyclerView row that shows a text. The copies differ only slightly, and one test even names its dialog helper differently. The same lookups should be shared by all the room tests, so that fixes to waiting or lookup behaviour land in one place. The music test should use the shared versions, and its behaviour should stay the same.

Right now the music test defines two private static helpers at the bottom of the class. latestDialogWith(int id) waits up to 10000 ms until ShadowDialog.getLatestDialog() is non-null, contains the view id and is showing, then returns that dialog. find(View, String) walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. The hat game test and the love declaration test have near-identical copies. The love declaration test calls its copy dialogWith. Those two tests also carry a row helper that climbs from the label up to the child of a RecyclerView.

The cause is plain duplication. Each test grew its own lookups, and there is now a shared RoomSteps class that the tests already use for find(screen, SomeClass.class) and for opening rooms. So I am moving these helpers into RoomSteps as package-private statics: latestDialogWith, a text lookup, and row. RoomSteps already has a find that takes a class. Adding a find(View, String) overload beside it would read ambiguously at call sites, so I am naming the text lookup textView. I am keeping latestDialogWith under its existing name, because most callers already use that spelling. The love declaration test switches from dialogWith to it.

In this file the work is mechanical. The panel lookup for R.id.tv_add_music calls RoomSteps.latestDialogWith. The "上传" button on the upload screen and the tab lookup in tab() call RoomSteps.textView. The private helpers go away. Once they are gone, the imports of ViewGroup, TextView and ShadowDialog are no longer used here, so they should go too. I should double-check that nothing else in the file still touches TextView or ShadowDialog before dropping them.

On edge cases, the shared textView uses a for-loop whose condition includes root instanceof ViewGroup, while this file's copy wrapped the loop in an if. The result is the same: a non-group leaf with non-matching text returns null, and the search is still depth-first and returns the first match. The music test looks for the first text view showing "上传" or the tab title, which is unchanged. The dialog wait keeps the same 10000 ms bound and the same three conditions, so timing behaviour does not shift. RoomSteps needs the TextView and RecyclerView imports for the new helpers. The other tests drop their now-unused ViewGroup and RecyclerView imports.

No new test is needed. The existing room tests are the check. The music flow should still open the panel, add music, switch to the local tab and upload one song. The hat game and love declaration tests should still find their rows and dialogs. If any of them starts timing out on "a dialog", the shared helper is not equivalent to what that test had before.